The connect screen does not build against the current connection and fragment APIs. It still refers to interfaces, a manager package and method names that no longer match the rest of the project, and it drives dialogs and fragment transactions through calls whose meaning is unclear. Worse, picking a device from the chooser always runs one generic connect path. A device that has never paired is not taken through PIN pairing. The screen should compile and behave the same for the Wi-Fi check, auto-connect and the chooser. A paired device should reconnect and log in, and a new one should connect and then pair by PIN.

Today ConnectActivity implements ConnectionListener, StartupListener and ResultListener, and imports ConnectionManager from app.session. On auto-connect it calls tryConnect. When a device is picked in the chooser it calls tryConnect(errorCheck, ...) whatever the device's history. The rest of the connection code has moved on. ClientCallback and ConnectResultHandler now implement connection.ConnectionListener with onResult, and ClientCallback imports app.connection.ConnectionManager, so this activity has to follow. The fragment handling goes through opaque calls such as v.w(), D, s0, j0, k, e and p0, and through types like t9.g_2 and n_2. Their intent can be read from context: a fragment manager, find-by-tag, show, set arguments, replace, commit, dismiss, a Retrofit call and a DialogFragment. I will write them as supportFragmentManager, findFragmentByTag, show, arguments, beginTransaction/replace/commitAllowingStateLoss, dismiss and retrofit2.Call. commitAllowingStateLoss matches the "allow state loss" flag being passed, so behaviour stays the same.

The real behaviour gap is in device selection. A single tryConnect cannot tell a known device from a new one. I will branch on SettingsStore.instance.isConnectionSaved(device.name). A saved device goes to manager.updateDeviceAndReconnect with a DeviceConnectedCallback that carries the device and errorCheck. An unsaved one gets the loading dialog and then manager.connectService with ClientCallback(manager, this, 0). ClientCallback kind 0 starts pairing on a successful connection, and its other branch calls initiatePairing on RemoteConnectionManager. So the PIN step follows naturally. I prefer this to pushing the saved-or-new decision down into every manager, because the activity is what shows the loading dialog and owns the PIN fragment listener.

Those Java callbacks reach back into the activity. ConnectResultHandler calls ConnectActivity.dismissLoadingDialog(connectActivity) and showMainActivity, and ClientCallback receives the activity as its owner. The companion helpers therefore need @JvmStatic. changeDeviceMode, resumed and handler become @JvmField so Java code can read them directly, and autoConnect drops private so it can be triggered from outside. The implemented interfaces change to NetworkChooserListener, ConnectTask and PinAuthFragmentListener. Those are probably the roles the chooser fragment, the startup code and the PIN fragment expect, and each interface's method set still needs checking against the overrides here. autoConnect now calls autoConnectIfPossible and still falls back to showChooseNetwork when it returns false.

Edge cases follow. The Wi-Fi check still returns before firstResume is cleared, so a later resume retries. showLoadingDialog still looks the dialog up by tag first, so a second call only logs a warning. That matters now that the new-device branch opens it before connectService. The protocol lookup still yields null for an unknown device name, and that null is passed to getDeviceConnection unchanged. I am reading the protocol through settings.prefs. RemoteConnectionManager reaches the same store through SettingsStore.instance.preferences, so the field SettingsStore actually exposes still needs a look, and both sides must agree.

Other files change alongside this one. DeviceConnectedCallback has to accept (activity, device, errorCheck). Every manager has to provide autoConnectIfPossible, updateDeviceAndReconnect and connectService on the app.connection.ConnectionManager interface. isConnectionSaved has to exist on SettingsStore. Any other class that still imports the app.session manager probably needs moving too.

A test should pin down several things. Choosing a saved device calls updateDeviceAndReconnect and opens no loading dialog from the activity. Choosing an unsaved device opens exactly one loading dialog and calls connectService with kind 0. A false result from autoConnectIfPossible replaces the content with the network chooser, carrying ARG_CHANGE_DEVICE_MODE. dismissLoadingDialog is a no-op when no dialog is present.